The core Android library still logs through the old SelvimexLog utility. Download, proposition and POI-detail code depends on that brand-named logger, so the library cannot be reused or rebranded without dragging it along. Every call site in the download code should log through the core library's own logger instead. The messages, log levels and tags stay exactly as they are, and nothing else should change in how downloads behave.

Right now AbstractDownloader imports com.selvimex.core.android.util.log.SelvimexLog and calls SelvimexLog.debug in three places. One is when a download request is issued, logging the request id and URL. The others are in onStateChanged, once when a completed request removes its observer and once on success before decode runs. The replacement logger is CoreLog in the same util.log package. It probably exposes the same debug, info, error and logThrowable methods, because the other call sites only change the class name. So the job is a rename of the class at each call site plus swapping the import. I'll keep logTag and every message string exactly as they are. The observer removal and the ordering around decode must not change: the observer is still removed before decode, so each request delivers at most once.

I'm not keeping SelvimexLog as a thin wrapper around the new logger, because the point is to drop the dependency entirely. That means BitmapDownloader, RetrofitRequestRefreshHelper, PoiDetailBinder and AppInfoFragment need the same import and call swap. Other files still need a search for leftover SelvimexLog references before the old class can go. There is no behaviour to test beyond compiling. A quick check that the "download request" and "Download complete" debug lines still appear with the same tag would be enough.